Sorting union trips by price gets the order wrong when prices have fractional parts. Trips whose prices differ by less than one, such as 12.8 and 12.3, are treated as equal. They should be ordered by their actual price, both ascending and descending, so listings show the correct order.

Right now UnionTripPriceComparator subtracts one getPrice() from the other and casts the result to int. In the isReversed() branch it does lhs minus rhs, and in the other branch rhs minus lhs. The cast truncates toward zero, so any gap smaller than one becomes 0 and the comparator reports the two trips as equal. The existing comment even says so with 12.8 against 12.3. Truncation also means the result never reflects sign properly near zero. A large gap cannot overflow the int range, since casting a double to int saturates at its bounds.

I'll replace both subtractions with Double.compare. I keep the argument order in each branch, so the ascending and descending directions stay as they are. Double.compare returns only the sign and has a defined ordering for NaN and signed zero, which makes it a better fit than Math.signum on a difference. The null check and the AppMethodBeat calls stay untouched. A test should check that 12.8 and 12.3 compare as non-equal in both directions, with opposite signs, and that equal prices still return 0.